The journey module's public entry point, JourneyUI, currently holds and builds the Dagger graph itself, so the core API class depends on generated DI code. The graph should be owned by the DI layer, with screens still able to inject as before and one graph built after init.

Right now JourneyUI declares journeyComponent as a lazy property that calls DaggerJourneyComponent with a JourneyModule built from its context. That ties the entry class to the di package and to Dagger-generated code, even though the only consumer is the injection path for screens such as JourneysFragment. I want the core class to know nothing about the graph. Instead of a new holder object, I'll keep the same name as an extension property on JourneyUI, declared next to JourneyComponent, backed by a private top-level cached instance. Call sites keep writing journeyComponent and only need an import of it.

The extension reads context, so that property must stay reachable from the di package; I still need to check its visibility. The graph must still be built only after init and cached, so a test should check that two reads after init give the same instance and that injecting JourneysFragment works. The old lazy was synchronized by default, and a plain nullable cache is not, so I should look at which threads read it.